Saving a news article, a news category or a reminder that is not yet in the database does not seem to store it. The save methods only appear to change rows that already exist, so new items fetched from the server, or reminders a user creates, can be lost. Each save should create the row when it is missing and update it when it is already there, so callers do not need to care which case applies. The trigger-loading code in the reminder builder also uses a vague cursor name that should say what it holds.

Today saveNewsArticle, saveNewsCategory and saveReminder all call DbUpdater.update with the table name, the ContentValues, a where clause and the item's id as the argument. The name and the symptom point to it only touching existing rows, so a first save of an id probably writes nothing. I still want to read DbUpdater to confirm that, and to check that its insertOrUpdate helper takes the same arguments and inserts when no row matches the where clause. The fix is to call that helper in all three places. For saveReminder this matters more, because right after the save it calls deleteDoseTriggers and then presumably writes the new triggers. If the parent Reminder row is missing, those triggers end up orphaned.

I prefer the existing helper to two other options. One is to query first at each call site. The other is to use SQLiteDatabase.replace. Replace deletes and re-inserts the row, which could drop columns the ContentValues do not set and could upset any foreign-key links. Putting the upsert in one helper also keeps all three savers the same. One edge case is an empty id. buildReminder already treats a reminder with an empty id as special, so I need to check what saveReminder does for one. With an upsert it may now insert a row where before nothing happened. I will also check that the ContentValues include the id column, so an inserted row can be found by the same where clause later.

While I am in buildReminder, I will rename cursor2 to triggerCursor. The outer cursor stays on its row while only the trigger query moves, so the clearer name helps, and the doc comment needs the same rename. Tests should check that saving a new article, category or reminder creates exactly one row. Saving again should update that row, not add a second one. For a new reminder, reading it back should return its triggers sorted by TriggerSecondsFromMidnight.